The order loaders read a response wrapper's success flag, raw response and failure under names that the wrapper does not expose today, so they cannot get at them. The wrapper should offer these under the loaders' names, holding the same values it already carries.

The wrapper's constructor already stores the flag, status and parsed body, and it exposes two aliases: isSuccessful copies successful and data copies body, for readers that use other names. The order loaders expect three more names. success should hold the flag, response should hold the ApiResponse, and error should hold the ApiResponse that the loaders pass on when a call fails. I could change every loader to use the existing names. But the class already handles this need with public final aliases set in the constructor, so I am adding three more in the same way. Other classes are getting matching aliases at the same time.

One catch is that error is set to apiResponse on every call, so it is non-null even when the call succeeds. The loaders probably need to check success before they treat error as a failure, and I want to confirm they do. The equality comment says successful and status come from apiResponse, so comparing apiResponse and body covers them. The new fields come from those same sources, so that comment still holds. A test should check that success equals successful, and that response and error are the same instance as the apiResponse passed in, in both the success and failure cases.